The comments in the tab settings composable refer to composer calls by names that do not exist in the code: P(), Y(), r(true), r(false), U and d0. The code itself calls skipToGroupEnd, startReusableNode, end, startReplaceGroup and updateRememberedValue. A reader trying to follow these notes, such as "r(true) pairs with Y()" or "each U call is matched by r(false)", cannot find the methods they mention. The comments should name the calls that actually appear, with the same meaning as before, so that the group and node balancing they describe can be checked against the code.

The lambda body in this file calls the composer directly, opening replace groups, reusable nodes and remembered slots by hand. Several comments explain how those calls must balance. The skip check uses the mask 11, and a match with getSkipping() true leads to skipToGroupEnd(). The column branch closes with impl.end(true) to match a node opened with startReusableNode(). Each slider's setter is wrapped in startReplaceGroup and end(false). The row section finishes with two end(true) calls. None of this logic needs to change. The problem is that the comments describing it use labels that match nothing in the code, so the most important guidance in the file is the hardest part to read.

The mapping for each label is clear from the statement it sits beside. The "P() path" in the skip comment sits right above the call to skipToGroupEnd(). "d0" is where the new StateFieldSetter is stored after rememberedValue() returns EMPTY, which is updateRememberedValue. "U" sits beside startReplaceGroup(50475582). "r(false)" and "r(true)" are end(false) and end(true). "Y()" is the node-opening call that end(true) pairs with, startReusableNode(). I will rewrite each sentence around the real name and keep its claims unchanged: the pairing, the counts ("two end(true) calls, one more than the case 2 column body"), and the note that the second and third rows go through Updater.nextGroup instead of a plain startReplaceGroup call.

I will not do a global text substitution. The same short letters clearly mean different things in different places. In one sibling lambda a "P" comment is about compoundKeyHash, not skipToGroupEnd, and "O" there stands for the inserting field. A blind swap of P would produce false comments in those places. So I will correct each comment by reading the call it describes. That takes a little longer, but it is the only way to keep every sentence true. This file happens to have no K() or O references, but I will still check before I finish.

The same kind of cleanup is being done in the neighbouring settings, switch-label and popup lambdas, where K() becomes rememberedValue() and O becomes inserting. I want this file to use the same wording, so that phrases like "the end(true) calls pair with the startReusableNode() calls" read the same way across files. Other files with these labels probably still exist and need a look, but that is separate from this file.

There are a few edge cases in the wording. The nextGroup comment contrasts with "a plain U call", and the replacement has to keep that contrast clear, so it becomes "a plain startReplaceGroup call". The slider note says each opening call is matched by the closing call that follows the EMPTY check. That ordering must stay, because it is what warns against moving the end(false) inside the if. Some lines will get longer, but I prefer that to renaming things in a way that changes what the comment says.

This work touches comments only, so nothing can change at runtime and there is no behaviour to test. What matters is that the file still compiles and that none of the short labels are left in its comments. A search for P(), Y(), r(, U call and d0 inside comments would confirm that. If reviewers want a regression guard, a simple lint or grep check in the build that flags these labels in comments would keep them from coming back. The real check is a careful read of each rewritten sentence against the call beside it.